The home tab tests find and press views by their text anywhere in the tree. They pass even when a row sits below the fold, is hidden under the top bar, or was never bound by its list. Jobs 27 and 28 should check the feed and the category page the way a person uses them. The test scrolls the list by swiping until each item is really on screen, then taps the visible copy at its middle. That way a layout that hides or clips content fails the test instead of slipping past it.

Right now the helper class offers `waitText`, `find` and `tap`, and the tests lean on `click(main, text)`. These look the text up in the view tree and act on the match directly. A match says nothing about whether the user could see it. A RecyclerView also binds only the rows in sight, so anything far down the feed may not exist yet, or may exist only as an off-screen recycled copy. The job 27 test waits for seven strings in a row and assumes they all appear without any scrolling, which only holds if the layout happens to bind everything.

To fix this I want the helpers to work like a finger. The first piece is `swipeTo(View within, String text)`. It checks `TestApp.withText(within, text)` and, if there is no hit, does a slow upward swipe at the middle of the view, repeating until the text shows. I cap it with a counter starting at 40 so a missing item fails. The failure message quotes the text and lists `TestApp.texts(within)`, so a failure shows what was actually on screen. The swipe itself sends real MotionEvents to the root view. It goes down at 60% of the view's height, moves a third of the height in ten steps, then holds at the end before lifting so the list does not fling past the target. After the swipe I idle the main looper. `swipeUp` always returns false, so the `waitFor` loop keeps re-checking `withText` on each pass instead of stopping because a swipe happened.

I could call `View.scrollBy` or `RecyclerView.scrollToPosition` instead. Those skip touch dispatch, nested scrolling and the top bar's collapsing behaviour, and those are exactly what I want the tests to cover. Driving the root view also means a dialog on top gets the swipe, as a real touch would.

For taps, text can appear more than once, for example a tab title and a header. So `touch(Activity, String)` first waits for the text. It then collects every visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE, and taps the first one that passes `getGlobalVisibleRect`. If none is on screen, it falls back to the first match, or to `find` when there are no matches, and lets `TestApp.touch` deal with it. That fallback matters for tab strips that are drawn but clipped.

In the test file, job 27 swipes the feed page to each string and takes a screenshot. It then touches the course tile and checks that the CourseDetailActivity intent carries courseId 1. Job 28 touches the "技能提升" tab and swipes the category page to the offline class and its address. It asserts the other label's course is absent, then touches "兽医法规入门" and expects the course detail page. The test class needs native graphics mode so layout and visibility rects are real, and the `click` and `assertNotNull` imports go away.